Recording a video with the in-app camera comes back without the right type. The capture file always ends in ".tmp", so the MIME type cannot be worked out from its name. Captured videos should resolve as "video/mp4" so the app handles them as videos.

Right now createCameraFile always calls File.createTempFile with CAMERA_FILE_PREFIX and a null CAMERA_FILE_SUFFIX. That gives a ".tmp" file whatever the capture is. Photos probably get their type from sniffing the JPEG content, but a video written to a ".tmp" file has no extension to map to "video/mp4". The simplest fix is to let callers pick the suffix. I'll add an optional suffix parameter that defaults to CAMERA_FILE_SUFFIX, so the photo path and any other caller stay as they are. I'll also add a public VIDEO_FILE_SUFFIX of ".mp4" that video callers pass. The saved-state handling of the path doesn't change.

Both captureVideoActivityResultLauncher call sites in MainActivity need to pass the video suffix. takePicture keeps the default. A test should call captureVideo, have the fake camera write a small MP4 when the action is ACTION_VIDEO_CAPTURE, and check that the result is a single item with mimeType "video/mp4".